The option sheets in the app are built with inconsistent argument names for the same thing. One screen says onClicked, another onOptionClick, onOptionTapped or clickAction, and the holder's callbacks argument is likewise called listener or callback. The notification header sheet still uses the old names. It should build its "mark all as read" and "notification settings" options with the same unified vocabulary as every other sheet, so the code compiles and reads consistently.

Today the notification header sheet builds two OptionSheetHolder entries. Each wraps an Option with an icon, the appPrimaryColor tint, a string resource and a lambda passed as onClicked. The holder gets mainActivityCallbacks through a named argument called listener. The first lambda pushes true into notificationAllReader, and the second pushes SettingsFragment.newInstance() via mainActivityCallbacks. Option and OptionSheetHolder are probably being settled on single parameter names, onClick for the action and callbacks for the holder argument, as the other sheets now use. If so, these named arguments will no longer resolve.

I'll keep the positional icon, color and string arguments untouched and only rename the two named arguments in both holders. The lambda bodies stay the same, so behaviour doesn't change. I could drop the names and pass positionally, but that's fragile if parameter order shifts. Any remaining sheets still on old names need a look too. A test should check that tapping each option still triggers notificationAllReader and the settings push.